The trade detail screen's code is hard to follow because its names don't match what they hold. The transaction code field is called `tranCode` even though the value it holds comes from `transCode`. The list split from it goes by two different names. The delete-preview broadcast receiver is just `broad`, and the URL passed to the image preview is called `values`. I'd like these names made clear and consistent, so the branch logic that picks which detail rows to show is easier to read and maintain. The screen's behaviour must stay exactly the same.

In this fragment, `initView` stores `entityData.transCode` into a lateinit field named `tranCode`. It splits that value on "." into `transCodeList`, or wraps it in a one-item list when there is no dot, and passes it to `viewModel.getTradeDetails`. The `tradeDetails` observer then overwrites `tranCode` with the response's `transCode` and splits it again, this time into a local called `tranCodeList`. The first and last elements of that list decide which block of label/value rows gets built. Wechat and alipay without "refund" get one block. Anything ending in "refund" gets another. The posp and unionpay codes each get their own block.

Beyond that, the broadcast receiver registered for "com.luck.picture.lib.action.delete_preview_position" is held in `broad`, and `previewImage` takes its path as `values`. None of these names is wrong in effect. They just make the code harder to read. The field and its two derived lists drift between "tran" and "trans" for the same concept, so a reader comparing the two split sites can easily think they are different things.

The fix is a rename and nothing more. `tranCode` becomes `transCode`, matching the property it is copied from. The observer's local becomes `transCodeList`, the same name `initView` already uses. `broad` becomes `deleteReceiver`, which says what it listens for. The `previewImage` parameter becomes `url`, since it is a single image location assigned to `LocalMedia.path`.

While touching the observer's split, I'll drop the `as MutableList<String>` cast there. That list is only read through `first()` and `last()`, so a plain `List<String>` is enough, and the if/else just resolves to `List<String>`. I'll keep the cast in `initView`, because that list goes to `getTradeDetails`, which probably expects a `MutableList`; changing that signature is outside this cleanup.

The edge cases are about not changing behaviour. A code with no dot must still become a one-element list, so `first()` and `last()` agree. "alipay.refund" must still skip the wechat/alipay block and land in the refund branch. The action string must stay identical in both register and unregister, so the receiver is still removed in `onDestroy`. `transOrderNo` stays lateinit and is still assigned in the observer before anything else reads it.

What else to check: `broad`, `tranCode` and `previewImage` are not private. Other classes, adapters or layout bindings could refer to them, and any caller passing `values =` as a named argument would break. I need to search the project for these before renaming. I expect nothing outside this fragment uses them. A test, or a manual pass, should confirm that the rows shown for a wechat sale, an alipay refund, a posp card payment, a unionpay payment and an unknown no-dot code are unchanged. It should also confirm that deleting from the image preview still reaches the receiver, and that leaving the screen unregisters it cleanly.